A confirm dialog can only run an action when the user confirms. Its cancel button always just closes the dialog. Some callers need the cancel choice to do real work. The publish card's failure prompt is one: its "discard" option has to abandon the post. The dialog should carry an optional cancel action as well.

Today ConfirmDialog holds a title, a message, the confirm and cancel texts, one onConfirm callback and an optional list of buttons. ConfirmDialogManager wires the cancel text to a negative button with a null listener, so cancelling can never trigger anything. The publish card's retry/discard prompt needs the negative choice to call abandon. So I'm adding an onCancel field of type Function0<Unit>, with a getter and setter that mirror onConfirm, and updating the class comment to match. I considered forcing such callers onto the buttons list instead. That would split the API, and it would leave the plain confirm/cancel dialog unable to express a very common case.

The field stays nullable and defaults to null. Existing dialogs then keep the behaviour where cancel only closes. The manager has to invoke onCancel from the negative button, and showWithOptions can map it onto a ConfirmButton's onClick. A test should check two things. Cancel runs the callback when one is set, and cancel with no callback still just dismisses without throwing.